The master connection manager still opens connections through the old SlaverConnector type, including its per-port config. The connection-building logic now lives in ConnectionBuilder, which the secondary retry connection and the build task also use. The master path should go through the same builder so both client paths share one implementation and one config type, and the code stays consistent with the shared lockCounter field.

ExtendedMasterConnectionManager keeps a public connector field typed as SlaverConnector. In its constructor it builds lockCounter as a SlaverConnector.ConnectorConfig for getPort(). connectWith makes a new SlaverConnector(context, connectPort) and sets authProvider, routeManager and mainExecutor on it. The shared lockCounter field in AbstractLwpClient is moving to ConnectionBuilder.ConnectorConfig. RetrySlaverConnection and ConnectionBuildTask are moving to ConnectionBuilder as well. That leaves this class as the one still tied to the old type, so it probably no longer fits the field's declared type.

The change is a type swap. The field, the config construction and the connector construction all move to ConnectionBuilder, and I update the header comment to match. The call shape stays the same: a context plus port constructor, and a per-port ConnectorConfig. I still need to check that ConnectionBuilder has a (context, int) constructor and an isEnabled() method on its config. The retry path uses a port-only constructor and shouldUseToken(), so I can't assume this one matches. The authProvider, routeManager and mainExecutor fields also need checking on ConnectionBuilder. A test should confirm that connectWith produces a ConnectionBuilder on getPort() and that lockCounter is built per port.